From the global cart, tapping a shop's order button should take the user to that shop's checkout, carrying exactly the lines held in that shop's cart. The checkout should then price those lines and show the right total, including delivery. Nothing currently pins this hand-over. A regression could open the checkout without the "Global" channel, or with the wrong or empty lines, and go unnoticed. That matters because the total the customer sees, and pays, depends on those lines.

The global cart tests cover one flow so far: clearing carts so a shop disappears from the list. The other half of the screen's job is untested. When a shop row is ready to order, its submit button should start the submit-order screen for that shop with the cart's lines. I want a test that drives this end to end through the stub server, the way the existing tests do with Screens.

The setup signs in and clears both s1 and s2, so only one shop row exists and adapter position 0 is unambiguously s1. It then adds two of "Nasi Lemak Ayam" to s1. The test opens "/order/cart" through DRouter from a plain AppCompatActivity host and waits for the list to show the subtotal RM25.80 before it touches the RecyclerView. Without that wait, findViewHolderForAdapterPosition could return null. After clicking the row's submit view and idling, the started intent must carry channel "Global". Then I open that intent and read the total field. Checkout pricing arrives asynchronously, so I idle in a bounded loop of 50 until the text reads RM28.80, which is 2 × RM12.90 plus RM3.00 delivery, and assert it afterwards so a failure reports the actual text.

The test needs TextView and RecyclerView imports. Whether the stub server's checkout pricing returns that delivery fee for s1 still needs a look. I also need to check that the submit screen actually reads lines from the global-cart hand-over rather than recomputing them some other way.